The image-saving helper in SaveImage is hard to follow because its names lie. The parameter called `text` actually holds the image's URL. The parameter called `url` actually holds the file name to save under. The local names `souFile` and `destdDir` are misspelled. Anyone reading or changing the save-to-SD-card path has to work out which string is which. I want the names to say what each value is, and saving must behave exactly as it does now.

Right now `saveImage2SDCard(Context, String text, String url)` uses `text` to find the cached file. It builds the path from `App.instance.getImageCachePath()` and the name that `DefaultConfigurationFactory.createFileNameGenerator().generate(text)` produces, so `text` must be the image URL. The second string, `url`, is only ever used as the destination file name. When it is empty it falls back to `getNameByUrl(text)`. It is then checked with `isInsideDir(destdDir, url)`, passed to `IOUtils.copy`, and used in the toast and in `scanFileAsync`. So the parameter names are swapped in meaning, and `souFile` and `destdDir` are just typos.

I'm keeping this to a pure rename. The first parameter becomes `url`, the second becomes `name`, and the locals become `sourceFile` and `destDir`. The parameter order stays the same, so positional call sites keep passing the same values in the same slots. Callers inside this class should still get a quick look to confirm they already pass the URL first and the name second. If one had been written to fit the misleading names, this is the moment to spot it. I'm not reordering the parameters, because that would silently change meaning at every caller. The method is private, so nothing outside this class calls it.

Any test should pin down the existing behaviour. The cache lookup is keyed on the URL. An empty name falls back to `getNameByUrl(url)`. A name that `isInsideDir` rejects still shows `save_img_fail` and copies nothing. A missing source file still shows `save_img_fail`. A successful copy lands at the destination directory plus the name, and that same path goes to the toast and to the media scan.